The helpdesk composable code declares the values it builds for its column and row layouts under image-related types. The results of `ImageLoaders.loadImage` are typed as `RemoteImage`, and the results of `ImageLoader.loadAsync` as `AsyncImage`. The arrangement taken from `ColorTheme.vectorPainter` is typed as `VerticalSpacing`. None of these values is an image; they decide how children are measured and placed. Anyone reading or changing these layouts is misled about what each local holds. Each local should carry a type that says what it really is, with no change to what gets rendered.

Each composable body in `HelpdeskComposableLambda` builds a layout node the same way. After the skip check, it calls `ImageLoaders.loadImage` with an arrangement, an alignment and the composer. The arrangement is `ColorTheme.placeholderPainter`, `ColorTheme.vectorPainter` or a `Sizing` with a spacing such as 14, 6 or 8. The alignment is `SetterKeys.start`, and the last argument is a flag of 0 or 6. It then reads `composer.compositeKeyHash`, takes the current recompose scope, materializes the modifier, creates the node and sets the modifier through `SetterKeys.modifierKey`. The value from `loadImage` is the column's measure policy, yet the local is declared as `RemoteImage`. The same holds for `ImageLoader.loadAsync`, called with `ColorTheme.loadingPainter`, `SetterKeys.centerVertical` and 48. It builds a row policy but is typed as `AsyncImage`.

The cause is a naming problem, not a logic problem. The declared types describe something unrelated to how the values are used, so a reader following the node setup has to work out from context that `loadImage` yields a column measure policy. In the block near the decorative boxes, a `VerticalSpacing` local holds `ColorTheme.vectorPainter` and is passed straight into `loadImage` as the arrangement. That is a second misleading name in the same call.

I will change the declared types to say what the values are. The column results become `MeasurePolicy`, the row results `RowMeasurePolicy`, and the arrangement `VerticalArrangement`. I will leave the calls themselves as they are. Renaming `loadImage` and `loadAsync` would be the other obvious fix, but it would reach every caller across the project, and the misleading part a reader meets at each site is the local's type. I am also not switching to inferred locals: explicit types are the point here, because they document what each node receives. The local names `loadImage`, `loadImage2` and `loadAsync` stay too. They are less harmful once the type is right, and keeping them keeps the edit small.

There are a few cases to watch. `loadImage4` takes the `spacing` local rather than a literal `Sizing`, so that local's type has to fit the arrangement parameter, or the call will not compile. One block uses `composer2` and another `composer9` instead of `composer`. Only the declared types change there, and the flags (0, 6, 48), alignments and hash reads must stay exactly as they are. Any place that later passes these locals into node setup should keep type-checking against the new types. I still need to confirm this at every use further down each block.

Other files follow the same pattern and need the same treatment so the codebase stays consistent. `ComposeSectionLambda` and `SwitchLambda` type their column and row policies the same way. They also declare `Ui.NODE_FACTORY` as `NodeFactory` and `ComposerEmpty.EMPTY` as `KeyMapper`, which should become `Ui` and `EmptyMarker`. `ResetPasswordContent` has opaque field and local types for its states, composer and modifier, which should read as `MutableState`, `Composer` and `Modifier`. Probably more files repeat this pattern, and I should search for remaining uses of the old type names.

Since runtime behavior should be identical, the main check is that everything compiles with the new declarations. After that, a test should confirm the helpdesk screens still produce the same layout tree: the same spacing between column children, start alignment for columns, centered vertical alignment for the rows, and the same padding. A snapshot or semantics-tree comparison of the rendered composables, taken before and after, is probably the most direct way to pin that down.